The editor assumes a frame rate of 30 fps by writing the literal 30 in many separate places, including the pulse-bars effect's frame timing. Changing the frame rate means hunting down every copy and risks them drifting apart. The frame rate should be defined once and shared everywhere.

In ItemPulseBarsEffect, the per-frame drawing keeps `oneTx = 30` as a local and uses it to turn the speed setting into a phase length in frames. The comment works this out as 30 * (maxSpeed - mSpeed) / 1000, so 9 frames for mSpeed 200 with maxSpeed 500. The same 30 also shows up in frame-time conversion, timeline widths, music frame counts and the render loop. If one of those changes and this effect keeps its own literal, its pulse timing falls out of step with the frame index it is handed.

I'm pointing `oneTx` at the shared `AppConfig.FPS_FRAME` and adding the import. I'm not adding a separate constant for this effect. FPS_FRAME has to be an integer for the integer arithmetic to behave as it does today. The comment still says 30 and can stay as a worked example. A test should check that with FPS_FRAME at 30 the phase length is still 9 frames for those speeds, and that it never drops below one frame.